Tapping the house ad opens the market page more than once, because every touch event on it counts as a click: the press, any moves and the release. One tap should open the market listing exactly once. The test should exercise a real tap rather than a direct click, so this behaviour stays fixed.

OwnAdView.onTouchEvent returns performClick() for every MotionEvent it receives. A single physical tap delivers at least a down and an up, so the market intent fires twice, and more often if there are moves in between. The fix is to call performClick only when the action is ACTION_UP and to return true for the other actions. Returning true keeps the view consuming the gesture, so the up event still reaches it. Returning false on the down would lose the rest of the gesture. Checking ACTION_DOWN instead would click before the user lifts their finger, which does not match normal Android click behaviour.

The current test calls performClick() directly, so it never goes through onTouchEvent and cannot catch this. I'll have it dispatch a synthetic down and up through dispatchTouchEvent at the same coordinates, check the first started activity's action and market URI, and then assert that getNextStartedActivity() returns null. That pins down "one tap, one launch". I'm probably leaving the cancel and move cases untested, since they simply don't click.